The bottom-padding, UI setup, spacing and listener work that launchDelayedUI runs once insets arrive is locked inside an inline lambda. Other code cannot reach it or reuse it. It should be callable as a named member of the fragment base class, with no change in behaviour.

Today launchDelayedUI hands requireInsets an anonymous lambda. Once insets come in, and only while isSafe() holds, that lambda does several things. If configuration.drawBehindNavBar is false, it replaces the root's bottom padding with insets.bottom. Then it calls initUI, updateSpacingWithInsets and initListeners, in that order. Because the block is anonymous, nothing else can call it, and a dispatcher that routes callbacks by case id has nothing to point at. I plan to lift the body unchanged into a public member that takes Insets. launchDelayedUI will then pass requireInsets a function reference to it. The isSafe() guard and the call order stay exactly as they are, so behaviour should not change.

The doc comment will tie the method to DispatchLambda case 23. I still need to check that the dispatcher's case 23 really calls this method with an Insets argument. A test should pin down three things. The padding is applied only when drawBehindNavBar is false. Nothing runs when isSafe() is false. initUI, updateSpacingWithInsets and initListeners run in that order.